The update code passes bare numbers to Android APIs, such as mode 0 when it opens the "version_update" preferences in saveIgnoredVersion and loadIgnoredVersion. Readers have to recall what each number means. The calls should use the framework's named constants, with behaviour left exactly as it is.

Both saveIgnoredVersion and loadIgnoredVersion call context.getSharedPreferences("version_update", 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes no behaviour. The stored keys "is_ingore_update" and "ingore_version" keep their current misspellings. Renaming them would orphan values users have already saved, so I leave them as they are. The "version_update" file name also stays, and the read and write paths must keep opening it with the same mode.

The same literal habit appears elsewhere in the update flow, so I am cleaning those spots up in the same pass. Toast calls use 0 where Toast.LENGTH_SHORT is meant, and the SD card check compares against "mounted" instead of Environment.MEDIA_MOUNTED. Text styling uses raw Typeface and Paint flag numbers. Every replacement has to map to the same underlying value. No new test is strictly needed, but a quick check would help: an ignored version saved before the change should still be read back afterwards.